The vocabulary pager adapter is hard to read and maintain. Its parameters have meaningless names like paramObject, paramInt and paramr. A local is reused to hold a layout. Raw numbers stand in for Android's visibility constants, and casts are scattered around that the generic list already makes unnecessary. I want it rewritten so the names say what each value is and the standard constants are used, with no change at all to how pages are built, refreshed or hidden. This matters because nearby code depends on this adapter and needs to be reviewed safely.

Right now getItemPosition takes the object the pager hands back and casts it to VocabDetailFragment. It then overwrites the same Object-typed parameter with that fragment's meaningLayout. If the layout is non-null, it casts back to LinearLayout, calls setVisibility(8) and returns POSITION_NONE. getItem takes paramInt, casts vocals.get(paramInt) to Word just to read its id, and later reads vocals.get(paramInt) again with no cast. That second read tells me the vocals field is already a typed list of Word, so the first cast does nothing. The constructor's parameters are paramr, paramList, paramGson and paramContext, yet the checkNotNullParameter calls already label them "fm", "vocals", "gson" and "context".

The cause is only naming and typing. Reusing an Object parameter for a different kind of value hides what the code is doing. The magic 8 forces the reader to remember that it means GONE. My plan is to give the parameters the names the null checks already use: object, position, fm, vocals, gson and context. The layout gets its own local, meaningLayout, typed as LinearLayout. I will use View.GONE, which needs the android.view.View import, and drop the redundant Word cast. I considered a bigger restructure, such as removing the per-page DatabaseHelper opening or moving the favorite-level copy. I am not doing that here, because this work is meant to preserve behaviour exactly and those would change it.

Edge cases to check. After the rename, the constructor's context parameter shadows the context field. The assignments already go through this.context and this.initialContext, so both fields still receive the argument. The vocals and gson parameters also shadow their fields, and they are likewise assigned through this. In getItemPosition, the branch taken when meaningLayout is null stays as it is; inside the non-null branch I rename things and swap 8 for View.GONE, and the POSITION_NONE return remains. The query is still built from the int id, and lastVocal and selectedVocal are still set from the row read and from the entry at position.

Related code gets the same treatment. In the detail fragment, the argument delegate becomes a typed Lazy<String> named vocalString, and the Gson result goes straight into a Word. The click listener's constructor parameters get real names, and the listener uses its local context instead of re-casting target. The activity's Gson field, oddly named soundPlayer, becomes gson where it is passed to this adapter. The other pager adapter switches from 8 and -1 to View.GONE and POSITION_UNCHANGED, which I believe keeps the same values, though I should confirm that against PagerAdapter. Any callers that reach into these fields by name, such as the renamed fragment delegate, still need a look.

A test should lock in the current behaviour. First, getItemPosition on a fragment with a non-null meaningLayout returns POSITION_NONE and leaves that layout GONE. Second, getItem for a given position looks up the id of the entry at that position, and afterwards selectedVocal is that list entry. Third, the constructor stores the same Context in both context and initialContext.